The diesel generator's screen draws a fixed title and texture and is tied to the diesel generator's tile entity. The other generators, the T100 and the T500, need screens with the same layout: the eight bars, the power button and the question toggle. Each would have to copy the whole class to get one. Instead, the diesel generator's screen should be usable as-is by those generators, with only the container, the texture and the title differing. The diesel generator's own screen must look and behave exactly as it does now.

Right now GuiDieselGenerator keeps a TileEntityDieselGenerator field. It builds a ContainerDieselGenerator in its only constructor. It draws the literal "Diesel Generator" at 6, 4 and binds Resources.GUI_DIESELGENERATOR in the background pass. The bars, the On/Off label read from parPowerButtonOn, and the "?" toggle are all generic to maintainable generators. Only those three hard-coded values tie the class to one machine.

My plan is to keep the public constructor with its current signature, so existing call sites keep working. It will delegate to a new protected constructor that takes the container (uy), the tile entity, the texture (bjo) and the title, and stores them in fields. The drawing code then reads the title and texture fields. The field type widens to TileEntityMaintenance. This works only if every field and method the screen reads is declared on TileEntityMaintenance, which includes parPowerButtonOn and whatever the bar and button code reads. That still needs a look before I rely on it. Subclasses such as GuiGenT100 and GuiGenT500 then just call the protected constructor.

I chose subclassing over making the generators use the generic GuiMachine base, which other machines use. GuiMachine probably doesn't know about the power button, the question toggle or the maintenance bars, and this screen does. Edge cases: any packet the button click sends must go to the right tile entity, which it will if it goes through Inv. The texture resources for the T100 and T500 have to exist in Resources. The GUI handler also needs to open the new screens. A test should confirm three things. The diesel generator's screen still shows "Diesel Generator" with its own texture. Each subclass shows its own title and texture. Toggling power on a T100 or T500 flips that machine's state.